On the phone settings screen, "Çıkış Yap" calls the view model's reset directly from the screen, inside the view model's scope. The other phone screens are moving their actions to the shared action mechanism, and this one should too. Sign-out should stay a single call that the screen doesn't orchestrate. It should still clear state and lead back to the logged-out flow.

Right now PhoneSettings wires the "Çıkış Yap" ActionLine to a lambda. It launches a coroutine in viewModel.viewModelScope and calls resetState() inside it. Because of that, the screen needs the viewModelScope and launch imports, and it decides on its own how the reset runs. The detail, source and live screens are being changed to hold FocusActions remembered against their view model and call a() from click handlers or, on the live screen, from a LaunchedEffect. The shared action type already has a kind that runs the suspend reset in the view model's scope, kind 12, ResetStateSuspend. So I build one FocusAction for SettingsViewModel with the "logout" name and kind 12. I remember it keyed on viewModel, so it isn't recreated on every recomposition. The button then calls logout.a(). After that the scope and launch imports can go.

I still need to check that kind 12 really dispatches to resetState on the view model's scope, and that the "logout()V" name and signature match what the view model exposes. onLoggedOut's existing route should be left alone. A test should check two things: tapping "Çıkış Yap" resets the view model state once, and it still ends in the logged-out navigation.